The activity forms on a mosque's page (lessons, tahfez, khotab, needs, lectures and courses) have no test for what happens when saving goes wrong. If the server can't be reached, or it refuses the add because the mosque no longer keeps that kind of activity, the user should stay on the filled-in form. The loading view should go away and a toast should explain the problem. Editing an activity that someone deleted in the meantime should also keep the form open and say so. Without a test for this, a failed save could silently lose the user's input or leave a spinner stuck on screen.

Today the tests have a single helper, fillAndSave. It looks up the form ids for a type in FORMS, sets the name, picks the times and dates, taps the first day if the form has days, and then presses the save button. It then waits and asserts that the top fragment is back to MosqueViewFragment and that the new title appears on the page. That works for the happy path, but filling and saving are fused together. To drive a failing save I first need a filled form, and then I need to click save under conditions I control.

So I am splitting out the filling part into fill(type, title), and fillAndSave becomes fill plus the click and the existing assertions. Existing callers behave the same. The alternative would be to duplicate the filling logic in the new test, but that would drift from the real form layout over time.

The new test walks all six types. For each one it opens the form with openForm, remembers the form fragment, fills it, and then stops StartExample.server around the save click. The click sits inside try/finally so the server always comes back, even if the click throws. After that I assert four things: the same fragment is still on top (assertSame, hence the new import), the form's loading view is GONE, exactly one more toast was shown, and its text is the error_tahfez_session_updating string. The loading view ids need a per-type table next to FORMS. The khotba loading id appears twice in it, which probably means the needs form reuses that layout; I still need to check that.

The second failure is a refusal rather than a network error. I save the mosque's current "activities" element as a JsonElement, replace it with an empty JsonArray so the server no longer accepts that kind, click save again, and restore the original element in a finally block. Restoring matters because later iterations and other tests depend on mosque 10 keeping its kinds. Here I assert the form stays, the toast count is now two above the starting count, and the latest toast is the same error. After each type I press back to leave the form, so the next openForm starts from the mosque page.

The third case covers edits. For each type I seed an activity, open it with edit, and delete it on the server through answer("activity/delete", ApiServer.of("activityId", id)), which needs the ApiServer import. Then I change the name and press the edit save button from EDITS. The form view should still be attached to the window, and the latest toast should be the error. I use isAttachedToWindow here instead of comparing fragments, because edit hands back a View.

Edge cases: the toast is counted, not just read, so a double toast or a missing one fails the test. The assertion on the loading view is what catches a spinner left running. Using the same message for every type assumes the app shows error_tahfez_session_updating for all six forms. That has to be checked in each form's failure handler, and if a form instead navigates away, leaves its loading view visible or skips the toast, that handler will need fixing too.